The peak characteristics table shows the same text in every column for each row, namely the row object's string form. It should instead show the row's title in the first column and the blue, green, yellow, red and orange dye values in the following columns, so users can read and edit each value.

Right now getCellValueAt ignores the column and returns getText(rowObjects[row], col). The existing comment says getText yields the row object's toString whatever the column, so every cell in a row repeats one string. That is why the dye columns carry no per-colour data. I plan to cast the row to SGPeakCharRowObject and pick the value by column index: 0 gives getTitle, 1 through 5 give getBlueValue, getGreenValue, getYellowValue, getRedValue and getOrangeValue in that order. Any other index returns an empty string rather than throwing.

I avoid changing getText, since other code probably relies on it for display or sorting and would need a look. The cast assumes every entry in rowObjects is an SGPeakCharRowObject, which is probably true for this model but worth checking. Editing still changes only the row object until saveValues runs. A test should confirm each column index maps to the right getter and that an index past 5 yields "".